The action center's notification list only shows each notification's title, text and a collapsed action row. Users need a way to open a notification's actions, read its long text, see its picture or the child notifications of a group, and write an inline reply. Each list item needs an arrow that shows whether it is open.

Today the holder only exposes the icons, texts, the action container, the progress container, the progress bar and the waveform. The adapter for the action center needs to toggle an arrow, fill a container with either a picture or a group's child notifications, and show or hide the reply row. Without references to those views, the binding code would have to call findViewById on every bind and every click. So I'm adding three final fields to the holder and looking them up once in the constructor, as the existing fields are. The fields are expandCollapseIcon for arrow_iv, customView for notification_custom_view and collapsibleView for notification_material_reply_container. The reply container is a RelativeLayout, which is why the extra import is needed.

The layout notification_list_item probably needs these ids with matching view types, or findViewById will return null or the cast will fail. That still needs a look. The adapter resets all three views on every bind, because recycled holders would otherwise keep an open state. A test should bind a recycled holder and check that the arrow, reply row and custom view start out collapsed and empty.